Several modules call the common string helper under the unclear name StringUtils2 for their null-or-empty checks. This covers request headers, session tokens, contact info, client info and pending service IDs, in both Java and Kotlin code. The odd name makes it hard to tell which helper is the canonical one, and it invites more copies. Every caller should reach these checks through common.StringUtils, and request building, header fallbacks and analytics fields must behave exactly as they do now.

In this helper class the emptiness checks all go through StringUtils2. When the JSON has "serviceId" and "timeStamp", the pending-services entry is added only if the serviceId is non-empty. buildContactInfo turns missing or empty "dt_cisemail" and "dt_cisMaskedmobile" session values into "". The clientInfo map falls back to "" for each AppInfo getter that returns nothing. The other presenters, API clients and Kotlin header builders use the same helper for tokens, customerId, appRefNumber and sessionIdentifier guards.

Nothing here is broken at runtime. The problem is the name. StringUtils2 reads like a stray duplicate, and a reader cannot tell whether it differs from a plain StringUtils. I want one name that callers share, so I am pointing every import and call at common.StringUtils.

I could keep StringUtils2 as a thin class that delegates to the other one, or leave old callers alone and only use the new name in new code. Both keep two names alive, which is the confusion I am trying to remove. Java has no import aliasing, and a Kotlin typealias would only hide the split, so I am editing the call sites directly. The edits are mechanical: the import line plus each qualified call. No logic around them changes.

The real risk is a difference in meaning. isNotEmpty and isEmpty under the new name must treat null and "" exactly as the old ones do. I also need to check that whitespace-only strings are not suddenly treated as empty, since that would change header fallbacks such as the random sessionToken or the literal "AUTHORIZATION". One FundsPresenter check passes String.valueOf of a possibly missing setting, and that yields the text "null", which is non-empty. That outcome has to stay the same whichever class answers. In buildContactInfo the casts to String happen before the check, so the check must still accept null.

Beyond this file, I need to search the whole project for any remaining StringUtils2 reference, including Kotlin sources and files I have not opened yet. Some files may already import another class simply named StringUtils, for example from a third-party library or from android.text. In those files the new import would clash or silently pick up the wrong class, so each one needs a look. Whether StringUtils2 itself is removed afterwards depends on whether anything still uses it, and I will decide that once the search is clean.

A test should pin down the fallbacks. The clientInfo map should hold "" for each null or empty AppInfo field and the real value otherwise. buildContactInfo should never carry null email or mobile strings. The sessionToken and Authorization headers should use their fallbacks only when the token is null or empty, and customerId should get its "00" prefix only when present. A build with no remaining StringUtils2 references confirms the move is complete.